The inbox course picker dialog no longer compiles against the shared bottom-sheet picker. The picker's callback is now generic and its parameters have new names. The dialog should build against the current picker API and keep working: it lists the courses, marks the selected one, reports picks and closes on dismiss.

InboxCoursePickerDialog takes an untyped CommonBottomSheetPicker.Callback. It passes items, selectedItemId, itemCallback and onDismissRequest to CommonBottomSheetPicker. The picker now wants Callback typed with its Item. Its parameters are itemsList, itemCallback, selectedItem and onDismiss. AddressDetailsTypePicker already moves to that form, with Callback<CommonBottomSheetPicker.Item> and the same four names. So I'll type the dialog's itemCallback parameter as Callback<CommonBottomSheetPicker.Item>. That way a caller's callback receives the base Item, just like the address picker. I'll then map args.courses to itemsList, args.selectedCourseId to selectedItem, and onDismiss straight through.

Typing the callback with a course-specific item type would ask more of the picker's generics than I know it supports. Staying on the base Item matches the other caller. Callers of InboxCoursePickerDialog probably build an untyped Callback today, so they need a look and may need the type argument. It is still worth checking that args.courses fits itemsList's expected list type and that selectedCourseId fits selectedItem's type. A test should check that the selected course shows as selected, a tap hands that course to the callback, and dismissing calls onDismiss.